When loading or parsing the video configuration fails with a parser-configuration, SAX, or I/O error, the video thread only prints the stack trace. Whoever waits on the result receiver is never told, so startup hangs silently. Callers need a failure result in that case.

Right now the try block in this part of VideoThread catches ParserConfigurationException, SAXException and IOException and does nothing beyond e.printStackTrace(). The general Exception branch at least stores error and logs it. So when the XML cannot be read, nothing reaches mVideoResultReceiver and the caller waits forever. I want each of those three branches to report failure by sending code 1002 through mVideoResultReceiver. I do not know yet whether the general Exception path reports errors some other way, and I still need to check that 1002 is the code callers already treat as failure.

I only want to send the failure when mBundle is still null, so that nothing fires after a bundle has started. I also require mThread to be non-null, probably so that a thread being torn down does not signal. The check is a small synchronized helper so it reads mBundle consistently with the rest of the class. A test should force an IOException or SAXException while parsing with no bundle set and expect exactly one send(1002, null), and should expect none when a bundle already exists.